The lazy linkage helpers in this closure class, and in the sibling build-script classes, pass an explicit `(LinkageError)null` to `Linkage.keep` whenever a site or the bootstrap handle resolves successfully. The cast adds noise to already long lines and suggests an ambiguity that readers then have to rule out. I want these calls to pass a plain `null` for the "no error" argument, the same way in every class. Linking and caching must stay exactly as they are, including recording a `LinkageError` in the catch branches. The point is readability and consistency across the set.

Each accessor reads `Linkage.cells.get(n)`. If the slot is still empty, it builds the target inside a try. For call sites that target is `Linkage.site(bootstrapHandle(), MethodHandles.lookup(), "invoke", invokeType(), "into", 2, "INSTRUMENTATION_ONLY")`. For the bootstrap handle it is `MethodHandles.lookup().findStatic(Instrumented.class, "bootstrap", bootstrapType())`. The accessor stores the result with `Linkage.keep(n, target, (LinkageError)null)`. The catch branches call `keep(n, null, error)`, or `keep(n, null, Linkage.failure(exception))` for reflective failures. Those branches already pass an uncast `null` as the second argument, but that tells me nothing about whether the third parameter can take a bare null as well.

The cast only matters if `keep` is overloaded so that a bare `null` in the third position would match more than one signature. Before I drop it, I need to confirm that `Linkage.keep` has a single three-argument form whose last parameter is `LinkageError`. Then `null` resolves the same way and the compiled call does not change. If an overload does exist, the cast is doing real work and has to stay. Editing each call site is simpler than adding a helper such as a two-argument `keep`, and it keeps the success and failure branches visually parallel.

The same edit applies to every `keep` call on a success path in this class and in the other build-script closure classes, for both `site` results and the `findStatic` bootstrap handle. The catch branches stay untouched. To check it, the classes should compile cleanly with no ambiguity errors. A test should confirm that the first access to a cell caches a linkage with no recorded error and returns the same object on later reads, and that a forced `LinkageError` or `ReflectiveOperationException` still records the failure.